Buying a blitz option sends the wrong expiry. Today the request's expiry comes from the option's fixed expiration time, not from the moment of purchase. A blitz deal should run its chosen lifetime starting when it is bought, so the expiry reported to the server should be now plus that lifetime.

In BuyBlitzMapper the buy request sets expiredSec to expiration.expiredSecAt(now). For a blitz option that treats the expiration like a regular option's fixed expiry time. But a blitz deal's lifetime counts from the moment of the buy, and the option's expiration time only marks when that lifetime was chosen. So the expiry should be the current time plus expiration.period, converted from milliseconds to seconds. This assumes now and period are both in milliseconds, which I should confirm where they are defined. I'll use TimeUnit.MILLISECONDS.toSeconds rather than dividing by hand, and leave a short comment because the formula differs from the other mappers. expirationSizeSec stays as expiration.sizeSec().

The deal panel confirmation test no longer buys anything. It now checks that cancel closes the page, so it does not pin the expiry. A separate check should buy a blitz option at a known time and confirm that expiredSec equals that time plus the period, in seconds, whatever the option's stored expiration time is.